In the add-work-time screen, a boolean field named `flag` records whether the user has scrolled either time wheel, and the confirm step checks it. That name says nothing about what it tracks, so readers have to trace the listeners to understand the save logic. The field should get a descriptive name, and behaviour should stay exactly as it is.

The field starts as false. It is set to true in the `selecting` callback of both wheel listeners. The confirm path reads it: when the start time is below the end time and `BaseApplication.UID` is non-empty, it checks whether both times are zero or the field is still false. If so, it shows the dialog asking whether to use the default work time instead of sending a request. The Javadoc already says the field is "set once either wheel is scrolled," but the name `flag` hides that meaning at every use site. I'm renaming it to `wheelScrolled`, which matches the Javadoc and reads naturally in the `!wheelScrolled` check.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the two listener assignments and the condition in the confirm logic. I'll search the file for any other `flag` references, such as in the handler or dialog callbacks, so none are left behind. No behaviour changes, so existing behaviour tests should pass unchanged.